The song tab list controller no longer builds. The UI model views it uses (loading, error, title, top-shoot, filter, invitation, song row, bottom and footer) now have new class names and setter-style methods. The bottom and footer views have moved to another package. The dance-detail parser is now a plain function, and the helper callbacks the controller wires up have been renamed. The song tab should compile against these APIs again. Its screen must behave exactly as before: the same loading, error, header, filter, invitation, song rows and bottom/footer rules, so users see no difference.

Right now the controller builds the song tab through the generated-style classes: LoadingViewModel_, ErrorViewModel_, SongTabTitleViewModel_, SongTabTopShootViewModel_, SongTabFilterViewModel_, UserSongListBuilder and SongItemView. It also uses the old BottomViewModel_ and FooterViewModel_ under the ef ui package and calls DanceDetailParser.parseDanceInfo. All of these have changed shape. The model views are now plain classes with setter-style configuration. The bottom and footer views live under com.selrirex.android.standard.ui.modelview. The parser is a top-level parseDanceInfo. The play-list fragment is being moved to ErrorViewModel/LoadingViewModel with setIdString and setCallBack in the same sweep, and the collection fragment's error view to setCallBack, so I want this controller to match.

This is a rename and rewire, not a change in behaviour. The branching must stay exactly as it is. The loading view replaces everything only while the list is empty. The error condition keeps its `&&`-over-`||` grouping, so a failed reload over existing data still shows that data. The title, top-shoot, filter and invitation views come next, then the indexed song rows, then bottom or footer. I'll map each old call to its new counterpart. For the title that means titleClick→setCollectionClick, hasLevels→setLevelClickEnabled, levelClick→setLevelClick and currentLevelName→setLevelText. For the top shoot it means danceMV/danceInfo/clickShootNow/clickShootSame→their set variants. Every labelled return inside those lambdas (return@titleClick and the rest) has to follow the new function names, or the lambdas won't compile. The PatchProxy guard ids 9562–9566 stay untouched.

The ids need care, because each view now takes its key through a different method. The error view uses setIdString. The top shoot drops textSequence and uses id. The filter uses setStringId. The invitation uses setKey. The footer moves from idString to id. The string values stay the same: "errorView", "songTabTopShootView", "songTabFilterView", "songTabInvitationView", "footerView". The song rows keep id("songTabSongView${index}"), so position-based ids behave as before. The invitation view's arguments map one to one: songs→setTryList, showEmpty→setExecuteAnimation, showLoading→setShowView, clickSong→setClickEnter. Both branches keep their current true/false combinations, including the null click when the try list is empty.

The footer is the one spot where the meaning could flip by accident. The old API took hidden(Loading || Uninitialized). The new one takes show, so I pass the negation of that same expression. I'm not rewriting it with De Morgan, so it stays obvious that it matches the old rule. The footer keeps its height from size_112_dp either way. The bottom view keeps its choice between continue_study_to_unlock_songs and ef_common_ui_bottom_brand_text, based on existCanUnlockSong.

The filter and song-row callbacks now come from the renamed helper classes: AllSongTypeFilter, PoetrySongTypeFilter, CharacterSongTypeFilter, SongInvitationCallback, SongItemUnlockCallback and SongItemPlayCallback. They receive the controller itself, so they probably need to reach the fragment. That is why I'm dropping private from the fragment property. The alternative, threading the fragment through as an extra argument, would change every constructor for no gain. The fragment side is being renamed at the same time: unlockSongCount, curSongTypeEnum, and refresh in place of loadPageData. I still need to check that the state fields this controller reads match those names.

For testing, I'd render the controller against a few states. First, an empty list with a Loading response should give only "loadingView". Next, an empty list with a Fail response should give "errorView", and its click should call tryReTrigger. Then a populated list whose request has failed should still show its rows. A final page should end with the bottom view and the correct string. A page that still has more should end with the footer: visible when the request is Success and hidden when it is Loading or Uninitialized. I'd also check that the title's level click is enabled only when songLevelList is non-empty.